The logging helper in com.vivo.musicwidgetmix.utils is being renamed from Logger to LogUtils, and every caller across the widget code has to follow. PermissionAuthActivity still imports and calls Logger for its lifecycle, permission-check, dialog-click and result messages. Once the old name is gone, that leaves a class that no longer compiles. Move this activity over to LogUtils so it builds and logs through the same helper as the rest of the project. The log tags and message text must stay exactly the same, and the activity's permission flow must behave as before.

PermissionAuthActivity writes debug output at several points. It logs in onCreate and onDestroy. It logs inside the static onRecordPermissionChecked, where it reports whether the record permission is held. It logs in the two DialogInterface.OnClickListener callbacks that finish the activity, and in onResult, which logs pressOK before either retrying through a() or finishing. Every one of these goes through Logger.debug with TAG and a message string, and the class imports com.vivo.musicwidgetmix.utils.Logger. The helper is moving to the name LogUtils in the same package. Other classes such as SongListAdapter, LrcHelper and SeekBarHelper are switching over at the same time, so this file needs the same treatment or it will break the build.

The fix is a direct rename. I change the import and point each call at LogUtils.debug. The arguments stay untouched, so tags and messages read the same in the logs. I could add a Logger shim that forwards to LogUtils and leave callers alone, but that keeps two names alive for one thing, and the other classes are clearly being edited directly. I'll follow the same pattern. I'm also not reworking the dialog or the retry logic here. The duplicated click listeners are out of scope.

The one assumption that needs checking is that LogUtils offers a debug(String, String) method matching the old one. The other classes call debug, log and d on it, which suggests the whole old API came across. I still want to confirm the signature and confirm that its output gating matches, so debug lines don't appear or vanish unexpectedly. I also need to search the rest of the project for any leftover references to Logger, including in aspects like PmsAndPmsDialogAspect, because the files that aren't being touched must already be clean.

Testing is mostly about compilation. The project should build with no references to Logger left. A quick run through the permission flow should still show the same tagged debug lines for create, the permission check, a dialog click, onResult and destroy.